Every event that needs extra data before it is published (reply counts, likes, user approval and user block) currently has its subscription added to the hub's shared disposable container. These are short, one-shot requests, so for a long-running hub that container probably keeps growing with finished work, and clearing or disposing it also drops in-flight enrichments, so events are never published. Each of these events should be handled fire-and-forget: fetch or store, then publish on success and log on failure, without being tied to the hub's shared subscription bookkeeping.

Today `handleEvent` branches on `eventInfo.type`. For "feed.tagreply", "feed.reply" and "feed.removereply" it fetches the reply count through `restApi.edgeApi.getFeedReplyCount`. For "feed.like" and "feed.removelike" it calls `getFeedLikes` with 20 and 0L. For "user.approval" and "user.block" it runs a `Completable` built from `EventAction` kinds 2/3 and 0/1. Each result is wrapped in `disposables.add(...)`. Every other type goes straight to `eventRelay`.

That wrapping is the problem. A `CompositeDisposable` probably keeps a reference to each disposable until it is cleared, even after the stream completes. These streams are one-shot and end on their own after success or error, so tracking them only piles up finished entries for a hub that handles many events. The other failure runs the other way. If the hub's `disposables` is cleared or disposed while a fetch is in flight, the enrichment is cut off and the event is silently lost. Adding to an already-disposed composite probably disposes the new subscription at once, so after a teardown every enriched event would vanish. I still need to check where `disposables` gets cleared to confirm which of these actually bites.

One alternative is to keep tracking and remove each disposable in a terminal callback. That adds bookkeeping to four branches for streams that already finish themselves. Another is clearing the composite more often, but that makes the cancellation issue worse. So I'll let each chain subscribe on its own and drop the returned disposable. The schedulers stay the same: `observeOn(AndroidSchedulers.mainThread())` for the network calls and `SchedulerProvider.completableTransformer` for the actions. The error handlers in `StackTraceLogger` stay the same too, so failures are still logged and nothing is published.

The trade-off is that a response arriving after the hub is torn down will still run its callback and push into `eventRelay`. I'll check that nothing downstream assumes the relay goes quiet after teardown. Whatever else in the class still uses `disposables` needs a look, to decide whether the field is still needed. Ignoring the return value of `subscribe` may also trigger a check-result lint warning that needs suppressing.

A test should check that each enriched type still ends up on `eventRelay` with `replyCount`, or `likeCount` and `liked`, set from the response. It should also check that an error publishes nothing. Most importantly, it should clear or dispose the hub's `disposables` while a request is pending and then confirm the event is still published once the request completes.